The dynamically registered broadcast receivers in our screens and their fragments are meant to handle only the app's own broadcasts. Today other apps could also deliver those actions to them. On Android 13 and later, these receivers should accept only in-app broadcasts, and older versions should keep working.

Right now BaseActivity does not override registerReceiver, so every screen extending it, and every fragment that registers through its host activity, goes through the plain two-argument call. That call gives no exported or not-exported flag, so the receivers can probably be reached from outside the app. Since Android 13 (TIRAMISU) the platform takes Context.RECEIVER_NOT_EXPORTED. Adding that flag at each call site would mean going through every screen and fragment. Overriding the two-argument registerReceiver once in the base class covers all of them, and the call sites stay as they are.

The override checks Build.VERSION.SDK_INT. At TIRAMISU or later it calls the three-argument super with RECEIVER_NOT_EXPORTED. Below that it falls back to the plain super call, because the flag does not exist there. I still need to check for receivers that really must get broadcasts from the system or other apps. Those would need an explicit exported registration. I also need to check for registrations that go through the application context, since those bypass this override. A test should confirm that on API 33 and above an in-app broadcast still reaches a screen's receiver, and that on older APIs registration behaves as it did before.